CartWrapperAdapter2 still implements the Apollo adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, nullable). The neighbouring adapters in this package are moving to the project's own adapter contract, M5.a_2 with its y/u methods, and this one has to match so all of them share one interface and one reader/writer type. Its behaviour must not change: the "cart" field is still read and written as a nullable CartSummary through TypenameAdapter4 with the buffering flag set to true, in both directions.

Today the adapter loops on selectName over RESPONSE_NAMES. Branch 0 reads "cart" through ObjectAdapter(TypenameAdapter4, true).nullable(), and any other result ends the loop. toJson writes the name "cart" and then sends value.cart through the same chain. The job is to express exactly this in the project's contract. The mapping is: Adapter to a_2, JsonReader to f_2, JsonWriter to g_2, CustomScalarAdapters to j_2, fromJson/toJson to y/u, selectName to B0, name to K0, ObjectAdapter to C2.r_2, and the nullable() extension to the static c_2.b(...) wrapper. Some of these short names are unclear, but they are what the sibling adapters use.

The siblings write fully qualified names such as M5.c_2.b(C2.r_2(...)). Here I use imports instead, so the two call sites keep the same shape as before and stay readable. Both forms compile to the same thing. The nesting order matters: the nullable wrapper sits outside the object wrapper, as nullable() did before. The second argument must stay true, because this is the one nested adapter here that is wrapped with true; the siblings pass false. The inline comment names the wrapper and says u uses the same wrapping, so I update it to refer to r_2.

Reading and writing have to stay symmetric. A test should round-trip a CartData3 with cart set to null and with a populated cart. It should also feed JSON where __typename is not the first key inside "cart", which pins down the reason for the true flag.